The explorer tree nodes in the UI still take the old backup profile type in their constructors. The backup configuration type has been renamed across the codebase, so these node classes must accept and store the renamed type. Until they do, the explorer package does not compile against the rest of the project.

Every explorer node in this package imports com.ixdaria.obc.BackupProfile and passes it through to ExplorerTreeNode. That includes SystemStateTreeNode, its leaf subclass, the Exchange, MySQL, MSVM, Oracle and SQL nodes, and TreeFolderNode. ExplorerTreeNode keeps it in the protected handler field. The type is now com.ixdaria.obc.BackupSet, so each import and each constructor parameter has to change. The base class field and the ExplorerTreeNode constructors must change too, or the super calls won't resolve.

This is a pure type rename. I'm leaving the parameter names as they are, such as profile, handler and backupInfo, so the change stays mechanical and the constructor bodies don't move. A compatibility alias or subclass of the old name would be the alternative, but it would keep two names alive. The callers that build these nodes, probably the tree explorer classes, still need a look so they pass BackupSet. A successful compile of the whole package is the main check, plus a quick run that opens each explorer and confirms its nodes get the handler they were given.